FavoriteButton reads its favorite and animateOnAttach XML attributes by hard-coded positions in the styleable array. If the attributes are ever reordered or added to, the wrong flag gets set without any error. The button should read each attribute reliably, whatever the declaration order.

Right now the init block calls getBoolean(1, false) for favorite and getBoolean(0, false) for animateOnAttach. It assumes that the order of R.styleable.FavoriteButton is fixed. The comment even admits this. That order depends on how the attributes are declared, so it is fragile: a reorder would quietly swap the two flags, and nothing would fail. The generated index constants, R.styleable.FavoriteButton_favorite and R.styleable.FavoriteButton_animateOnAttach, track the real positions. I will use those in place of the literals, which also lets me drop the part of the comment about order. I will rename the one-letter a to typedArray so it matches PriceView, which gets the same fix for priceStyle and dualPriceSize.

The defaults stay false, and a failure still leaves both flags at their defaults. One problem: recycle() sits inside the try, so an exception skips it. PriceView recycles in a finally, and that form is probably worth adopting here too. A test should inflate the button with only one attribute set and check that only the matching flag becomes true.